The network client setup raises its own HttpInitException ("no network state") when neither a passed-in state nor the stored app setting gives a network state. The dedicated exception is wanted gone from this setup path, in step with the similar market client.

Today both setup paths in NetworkHelper take conn_state, fall back to AppSettings.getInstance(context).getNetworkState(), and throw HttpInitException("no network state") when that is still null, before logging the net type and choosing whether to set a proxy for non-WIFI, non-NONE networks. I am dropping that guard in both places so this class no longer raises the dedicated exception. MarketHttpClient drops its matching "no network info" check at the same time, so the two clients stay alike.

This is not a fix for a missing state. If both sources return null, the code now reaches state.getNetType() and fails there with a plain NullPointerException instead of HttpInitException. So I still need to look at every caller that catches HttpInitException, and at what else still throws it, to see what their handling should become. A test should pin down what each constructor now does with a null state and with WIFI, NONE and mobile states, so the proxy choice stays right for real states.